When the app's process is killed and restarted while a playback widget is already on the home screen, the widget's album artwork is loaded at the wrong size, probably zero. Artwork should always load at the widget's configured art size, whatever the process history.

Right now the static artSize is set only in onEnabled, and the update path passes it straight to ArtworkLoader.loadArtwork as both width and height. onEnabled runs only when the first instance of the widget is added. After a process restart the widget already exists, so onEnabled never runs again and artSize keeps its default of zero. The artwork is then requested at zero by zero, which probably means a failed load and the default image, or a useless bitmap.

The simplest fix is to read R.dimen.widget_art_size from the service's resources on every update, just before the artwork loads. Caching the value is not worth much, because the lookup is cheap. I keep onEnabled's assignment and update the field's comment to say it is also set on each update. The test should reset artSize to zero after creating the widget, to act like a fresh process. It should then assert that the album_artwork bitmap width equals the dimension in pixels.